Compose code sends UI events through the composition locals in two ways. This file and some others call `locals.fire(...)`, and other screens call `locals.fireEvent(...)`. Having two spellings for the same thing makes the code harder to read and search, and easier to get wrong. Every call site in this file should send its events through the one shared entry point that the rest of the codebase moves to, and event behaviour should stay the same.

In this file, the favourite toggle and the content click in `ContentItem`, the video error in `LoadingMessage`, the visibility callback in `VibeBlock` and the expand click in `VibeExpandMessage` all call `locals.fire(...)`. The search, trailer and player screens use `locals.fireEvent(...)` for the same purpose. I'm moving everything to `locals.event(...)`. I only rename the call and keep each event object and its arguments as they are. Ordering stays the same too: `VibeExpandMessage` still sets `state.value = true` before it sends `VibeExpandClickEvent`, so the existing comment is still true.

I'm not aliasing one old name to the other, because that would keep both spellings alive. Whether `event` already exists on the locals type, and whether `fire` and `fireEvent` can be deleted afterwards, still needs a look. Other files outside this set may still call the old names. A project-wide search should settle that before anything is removed. Because the change is a rename, the compiler will flag any call site I miss once the old names are gone. A test should check that each handler here, such as the favourite click with its `position`, `blockPosition` and `card`, the items-visible range and the loader video error, still delivers the same event type and payload to the listener.